When a user submits an answer on a quiz question, the request always sends the user id "123" in place of the logged-in user's id. Answers are therefore credited to the wrong account. Submitted answers should carry the real id of whoever is signed in.

In FragmentQAContentItem, the submit handler builds a JSONObject with the question's id from bean.getId(), the trimmed answer text from etAnswer, and a "userid" that is hard-coded to the string "123". That looks like a leftover development placeholder. Every answer gets attributed to the same fake user no matter who is logged in. BaseApplication already holds the session's user, so I'll read it with BaseApplication.getLoginUserBean().getUserid() and import BaseApplication. I'd rather use that than pass the id into the fragment through arguments, which would mean touching every caller.

One edge case remains: if nobody is logged in, getLoginUserBean() probably returns null and this line would throw. I need to check that this screen can only be reached after login. The quiz test should assert that the kept answer's "userid" equals the logged-in user's id, 1, and not the placeholder.